When the building details screen is opened from the member home's menu, the backend reply can arrive before the screen counts as visible. The reply or error is then dropped, and the screen never fills in. Replies should be handled whenever the fragment is still attached, and ignored only after it has been removed.

In BuildingDetailsFragment, both the onNext and onError callbacks check isVisible() before posting to the UI thread with requireActivity().runOnUiThread. That check is meant to drop late replies after the user has left. But isVisible() is false while the fragment is still being shown. So a fast reply that lands during the transition is lost: no toast on error, and nothing shown or cached on success. isAdded() is the right guard. It is true for as long as the fragment is attached, it still blocks work after removal, and it keeps requireActivity() from throwing. I'll update the comments to match, and I'll note why isVisible() is the wrong choice so no one restores it.

AssociationDetailsFragment and AssociationAboutFragment use the same check and need the same fix. The test should open each screen from the home menu row instead of hosting a bare fragment. That way the reply comes back during the real transition, and the test can pin down that the details, committee lists and about page all fill in.